Several activities start other screens for a result and match the result against bare numeric request codes: 2 for login, 8 for the gift detail screen, 9 for the gift claim screen. The same numbers are repeated across the integral mall screens, the home page and the coupon detail screen. This makes it easy for a launch site and its handler to drift apart. Each code should be defined once and referred to by a meaningful name everywhere it is used.

Right now IntegralMallInfoActivity launches LoginActivity with request code 2 and the gift claim screen with 9, and its onActivityResult checks `requestCode == 9` before calling setResult(RESULT_OK) and finish(). IntegralMallActivity uses 2, 8 and 9 in the same way, HomePageActivity checks for 2 after login, and GetCouponDetailActivity launches login with 2. Only the comments explain what the numbers mean. If a launch site and its handler fall out of step, the result is silently ignored. I want named constants in the shared com.garrirel.utils.Resources class: LOGIN_REQUESTCODE, INTEGRAL_MALL_INFO_ACTIVITY and MY_GIFT_INFO_ACTIVITY. Every launch site and every comparison should point at those names, so the pair can't diverge.

The constants must keep the current values (2, 8, 9), so behaviour stays identical. I still need to look at whether Resources already declares these constants and with what values. I should also grep for any remaining literal codes in other activities. A test should confirm that returning from the gift claim screen still finishes the info screen with RESULT_OK. It should also confirm that a successful login still triggers the member info request on the home page.